The singleton named DistanceCalculator2 does much more than compute distances. It also creates map views, location clients and route providers for a chosen map SDK. The name misleads anyone reading its callers, such as NearByTCarList. The class should carry a name that says it is the facade over map factory objects, and every caller should follow it.

NearByTCarList computes each car's distance from the centre with DistanceCalculator2.getInstance().getCalculator(0).distance(center, car.location) and stores it as a float in distenceFromCenter. The class's own javadoc says it hands out the map object of the current SDK (type 0) or of a given one (1 AMap, 2 Baidu) through MapFactory. Other callers use it for createMapView, createLocationClient, createClient, createMap and getProvider. So "DistanceCalculator2" describes one use out of many, and the trailing 2 explains nothing.

I am renaming the class to MapFactoryFacade rather than splitting the distance part into its own class. Splitting would change behaviour and touch every call site's logic. A plain rename keeps the private constructor, the static instance and every method signature the same, so callers only change the import, the receiver and any variable declared with the class's type. In this file the computation, the cast to float and the loop stay identical. The rename has to reach every importer, including NearByUCarList, DispatchNearByCarList, the presenters and the map managers, or the build breaks. No new test is needed. Compiling the whole project and running the existing nearby-car sorting tests, if any, should confirm that no reference to the old name is left.